The switch lambda writes new integer values into Compose state holders, such as the x coordinate of an offset and a scroll position's value, but it treats them as Compose's read-only IntState, which has no setter. The code should compile against Compose and update these states correctly.

In case 13 the code casts the target to IntState and calls setValue with the x coordinate, taken from the upper 32 bits of the packed IntOffsetValue. In Compose, IntState is the read-only view and setValue is only on MutableIntState, so this cast cannot type-check. The scroll branch has the same mismatch: it holds position.value in a local typed as IntState. It then reads it with getValue and adds the delta and the leftover fraction from the previous call. The fix is to use MutableIntState in both places and import it. I could cast to Object or widen the types, but that would hide the contract. The targets really are writable states, so naming the writable interface is the honest choice. I still need to check that ScrollPosition declares its value field as MutableIntState so the local's type matches.

A test should pin the x extraction. The arithmetic shift followed by the int cast must keep negative x values intact. A second test should check that the scroll accumulator carries the fractional remainder across calls.